Strings and JSON objects passed from Java into the WebView's JavaScript come out garbled whenever they contain non-ASCII text such as accented letters, CJK or emoji. The JavaScript side should receive exactly the text that Java sent. Separately, the HTTP POST helper can fail confusingly when the server errors but sends no error body, and the request body should be fully sent before the response is read.

The argument builder base64-encodes the UTF-8 bytes of a STRING or JSON value and wraps them in atob on the JavaScript side. That keeps quotes from breaking the literal, but atob returns a "binary string" with one character per byte. Any multi-byte UTF-8 sequence therefore turns into several Latin-1 characters instead of one code point. I'm keeping the base64 transport, since it is what protects the literal, and putting a UTF-8 decode after atob. The decodeURIComponent(escape(...)) idiom does this in one expression and needs no TextDecoder, which older WebViews may lack. escape percent-encodes every byte above 0x7F, and decodeURIComponent then reads those as UTF-8. For JSON the same wrapping goes inside JSON.parse. I need to get the closing parentheses exactly right in both branches. A test should pass a string with accents and emoji, plus one with quotes, and check that both round-trip exactly.

In the POST helper, the writer is only flushed. Closing it also finishes the output stream, so the request body is complete before getInputStream runs. When getInputStream throws, the code falls back to getErrorStream. That can return null, for example when there is no error body, and the later read would then hit a null stream. In that case I rethrow the original IOException so callers see the real failure.